The drone settings mislabel motor and propeller dimensions. The motor stator width is called "prop diameter", motor height is called "blade width", and the real propeller diameter is called "frame size". The settings and the code that uses them should carry names that say what each value is. The settings test should check the renamed accessors.

In DroneController, `propDiameterMm` (22) is halved and put in metres as `propChord`, which is passed to `updateMotorResistance` and doubled back for `slotCountHigh` and `slotCountLow`. `bladeWidthMm` (7) becomes `thick` for the same call. So these are the motor's width and height, not propeller dimensions. `frameSizeInches` (5) is halved into `armLength` and doubled again for `updateRotorInertia`, which makes it the prop diameter. I'm renaming to `motorWidthMm`, `motorHeightMm` and `propDiameterInches`, and the locals to `motorRadius`, `motorHeight` and `propRadius`, with matching comments. I'm renaming rather than adding new fields beside the old ones, so no stale alias remains.

The lift and drag helpers still use `motorWidthMm * 0.001f * 0.5f` as the blade chord. That is unchanged behaviour, only renamed. This is purely a rename, so the clamping has to stay the same. The test should pin that under the new accessor names. A motor width of 1 clamps to 5, a height of 0 to 2, and a prop diameter of 1 to 1.5748. The other accessors and any UI labels or saved config keys probably need checking too.